OrderAttendeeAdapter, like the other row adapters, extends the opaque base types b_2 and c_2 from e.f.a.a.a. That makes its base class and view holder hard to understand and maintain. It should build on the readable BaseQuickAdapter and BaseViewHolder types, with unchanged row behaviour.

Right now OrderAttendeeAdapter extends b_2<OrderAttendeeBean, c_2>. It passes R.layout.attendee to the super constructor. It overrides p(c_2 holder, OrderAttendeeBean bean), where it binds AttendeeBinding to holder.itemView and calls J() before binding the attendee. The names b_2 and c_2 say nothing about what they are. The same base pair is used by TextAdapter, PersonAdapter, PersonAdapter2, CourseAdapter3, RoomPriceAdapter and the other adapters, so they all move together to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base.

The least risky route is to swap the imports and the type parameters and leave the body alone. I keep the override named p and its logic exactly as it is. Renaming p to something like convert would only be correct if the new base class declares that name, and I still need to check which abstract method BaseQuickAdapter exposes under p. Otherwise the @Override will fail to compile. I also need to confirm that BaseViewHolder offers itemView, and for ShareCancelAdapter that it offers h and getView. A compile across all adapters, plus a check that an attendee list renders its rows, would cover this.